The format events tab builds its Compose content out of private classes that implement composable function types such as `@Composable FlowRowScope.() -> Unit` and override `invoke`. The flow-row header with the "Новая серия" and "Форматы" buttons is one of these. The pattern is awkward, is private to its file, and cannot be called like an ordinary composable. The tab's pieces, including this header content, should be plain composables that other files in the package can call, with no change to what the user sees.

Right now `FormatEventsTabFlowRowContent` is a private class. It holds `showCreateSeries`, `formats` and `showFormatsDict` and implements `@Composable FlowRowScope.() -> Unit` through an overridden `invoke`. The item content elsewhere builds an instance of it and passes that as the `content` of `FlowRow`. Making a class implement a composable function type is fragile and unusual, and being private keeps it from being reused. I'll turn it into an `internal` `@Composable` extension on `FlowRowScope` that takes the same three parameters. The body stays the same: the `onCreate` and `onShowFormats` lambdas are still remembered once, and the create button is still disabled while `formats.value` is empty.

The call site has to change together with this. `FormatEventsTabItemContent` becomes a plain composable that opens `FlowRow` with a trailing lambda and calls the new function inside it, and its `LazyItemScope` import goes away. The series button, proposal and series items follow the same pattern in their own files. Other callers that constructed these classes probably need updating as well, and that still needs a look. A test should check that "Новая серия" is disabled with an empty format list and enabled when the list is not empty. It should also check that tapping each button sets its flag to true.